Screens now receive images from the shared KMM module as ApiImageModel objects, and the image loading helper cannot handle them. Callers have to pick out the path, name and extension themselves and build the URL by hand. Some of them forget the density suffix or the default extension, and some ignore an image's exact URL. The app should be able to display a shared-module image, or work out its URL, with the same rules everywhere, including from Java and data-binding code.

ImageLoader already knows how to load string paths, including loadWithFallback with a placeholder, and to build config image URLs from a string. It has an imageSuffix property that gives the density-specific suffix ending in ".png". Nothing in it accepts the shared module's ApiImageModel, which holds an optional exactUrl, path, name and ext. So every caller has to put the URL together by hand, and that is where the inconsistencies come from.

I'll add a getImageUrl overload that takes a nullable ApiImageModel and a withDensitySuffix flag. A null model returns an empty string. An exactUrl, when present, wins outright. Otherwise the URL is path, then the density suffix if requested, then name, a dot and the extension. Null parts count as empty, and a missing or empty ext becomes "png". I take the suffix from imageSuffix with ".png" stripped, so it stays identical to what the string-based loaders use rather than being recomputed. Loading goes through loadApiImage, which does nothing when the context is null, passes the URL with the suffix to Glide, and stays null-safe. The public loadImage(ApiImageModel?, ImageView) replaces a null model with an empty ApiImageModel. A second loadImage overload, taking a string path, a placeholder and an ImageView, forwards to loadWithFallback. That gives binding adapters and Java callers one consistent name, so @JvmStatic goes on each of these.

Callers elsewhere probably need to move to these helpers, and that still needs a look. Tests should check that exactUrl takes priority, that a null model gives an empty string, that an empty or null ext falls back to png, and that the suffix appears only when the flag is true, without a doubled ".png".